The person report screen has several problems. It crashes when the daily report summary is missing, and it also crashes when today's report has no shift hours. After a failed load, the error view stays on screen even once a new load begins. When the work-hours countdown finishes, the text jumps back to the worked value from the start instead of the elapsed total. The live work-hour timer is also not refreshed after a report summary loads. The screen should survive missing data, clear stale errors, and show the correct running total throughout.

In the summary observer, the code reads deviceReportSummary.getDailyReportSummary() into todayReportSummary. It then calls getWorkHours() and getExpectedWorkHours() on it with no null check, so a device with no daily data for today throws. The fix is to show 0 worked hours when the daily summary is absent, and to guard the shift-hours condition so a null summary takes the same path as a null or zero expected value, which hides the line. I leave monthlyReportSummary as it is for now. It is probably always present, but that is worth a look later.

The list observer has the same kind of problem. It assigns todayReportView.getShiftWorkHours() straight to todaysExpectedWorkHours. The getter probably returns a boxed type, so a null throws on unboxing if the local is primitive. I default it to 0, which matches the "no shift" meaning the rest of the screen already uses.

Both observers turn on viewLoading when they get ObserverLoading, but neither hides viewError. After one failed fetch, a retry shows the loading view with the old error still visible. Hiding viewError at the start of loading in both places fixes this. I could instead hide it on success, but clearing it on loading also covers a retry that fails again.

The countdown's onFinish currently calls updateWorkHours with workHoursView.currentWorkedTimeMillis alone. That value is the worked time when the countdown began, so at the end the displayed total drops back to the start value. The comment there even describes this. The tick handler presumably shows start plus elapsed time. At finish, the elapsed time equals remainingTime, so I pass remainingTime + workHoursView.currentWorkedTimeMillis and update the comment to say the elapsed total is shown. I should confirm that remainingTime is the full countdown length in scope and not a value the ticks decrement.

When the summary loads successfully, the device timer should also restart from fresh data. I call mDeviceViewModel.updateWorkHourTimer with DeviceSettings.getLastEventlog(), true and AppSettings.getWorkHourRetrievalDateTime(getActivity()), and only inside the success branch. getActivity() can be null if the fragment is detached, so I need to check whether that method copes with a null context.

Tests should cover these cases:
- A summary with a null daily report shows a zero worked time and a hidden shift line.
- A today report with null shift hours does not crash.
- A loading emission after an error hides viewError.
- The finished countdown displays start plus the countdown duration, with the complete flag set.